The generated-style binding classes for the registration phone confirmation fragment and similar screens carry a leftover statement in each static inflate and bind factory. The statement reads the data binding mapper into a local variable that is never used. It adds noise and an unneeded import. The factories should just delegate, with the same behaviour as today.

In FragmentRegistrationPhoneConfirmationBinding, each of the two inflate overloads and the bind(View) factory begins by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. Nothing ever reads mapper, so the line is dead. The only way it could matter is if touching that field triggers DataBindingUtil's static initialisation earlier than the delegate call would. Comments in two sibling classes claim exactly that, but the delegated call goes through DataBindingUtil anyway. The field name here is the unclear "a", as in LayoutScreenErrorBinding, while the other siblings use sMapper, which shows the reads were never consistent.

I'll drop the dead assignment from all three factories and remove the now-unused DataBinderMapperImpl import. I'll keep the DataBindingUtil import, since the remaining overloads probably still use it; that needs a quick look. The same cleanup applies to the other binding classes, including their stale "makes sure ... initialised" comments. Deleting the statements is better than keeping them under a comment. A test should check that inflate and bind still return a binding whose root matches the layout, with and without a parent.